The lazy home category fragment passes around a value called `keyword`, but it is really the name of the category being shown. The name suggests a search term, which misleads anyone reading the fragment or the view model that loads its wallpapers. The fragment has other confusing names too: a scroll-event handler named like a getter, a misspelled "gird" item decoration, a layout-params variable called `layoutManager`, and a list parameter named as if it held one bean. Please make the names say what the values are. Loading, paging, scrolling and item spacing must behave exactly as they do now.

The fragment's `newInstance` takes a category id, start page, sort type, a string called `keyword` and a channel type, and stores them in the arguments bundle. The arguments are read back into fields during setup. The string is then passed as `keyword` into every paging call on the view model, in all three places that build a request. In the view model the same value goes into `PageResponseCallback` along with the category id. Nothing in this flow treats it as a search term, so `categoryName` describes it correctly. I am renaming the factory parameter, the private field, the named argument at each call site, and the view model's `loadData` parameter, so the name is the same end to end.

I am leaving the bundle keys exactly as they are. The put and get calls keep their existing `StringDecoder.decode` arguments. Only the Kotlin names change, so whatever the fragment already writes and reads stays matched, and any saved fragment state still restores. Renaming the key strings would be a separate decision with its own risk, and this change does not need it.

I am also fixing the smaller naming problems in the fragment. `getScrollEvent` is an EventBus `@Subscribe` method that scrolls the list to the top once the fragment is initialized. A `get` prefix reads like an accessor, so I am calling it `onScrollEvent`. EventBus finds subscribers by annotation, so the rename should not matter at runtime. If the project generates a subscriber index, it probably has to be regenerated, and I need to check whether one exists. Inside the item decoration, the variable holding `view.layoutParams` cast to `StaggeredGridLayoutManager.LayoutParams` is named `layoutManager`. That is easy to confuse with the real `staggeredGridLayoutManager` a few lines up, so it becomes `layoutParams`. `girdItemDecoration` becomes `gridItemDecoration`. In `applyRecords`, the parameter `recordsBean` is really the incoming page of records, so I am naming it `newRecords`. I am also folding the one-use `result` variable into the `if` on `records.addAll(tempList)`. The logic stays identical: a non-null page clears the list on refresh, and the adapter is notified only when something was added.

The main risk is callers outside this file. Any caller that passes `keyword = ...` by name to `newInstance` or to the view model's loader will stop compiling. Those call sites have to be updated, and I still need to find them across the project. `PageResponseCallback` receives the value positionally. Its own parameter is probably still called `keyword` and should be renamed in the same way for consistency. That needs a look, along with anywhere it uses the value.

Edge cases should not move. The category-name read still uses `!!`, so a missing argument fails the same way as before. The channel type still falls back to 0. When `newRecords` is null during a refresh, the existing list is not cleared, as before. The decoration's handling of positions 0 and 1 and of the span index is untouched apart from the variable name.

Since this is a pure rename, tests should pin down behaviour rather than the names. Building the fragment through `newInstance` and reading its arguments should give back the same category id, page, sort type, category name and channel type. A paging request should reach the view model with the category name. Posting a `ScrollEvent` after initialization should still scroll to position 0. A refresh that delivers null records should leave the list intact, and a first non-empty page should trigger a full data-set notification.